The Thumbprint text field component has renamed its parameters. The error flag is now `error` and not `isError`. The error message is `errorLabel` and not `errorText`. Other names have changed as well: `value`/`onValueChange`, `leadingIconId`/`leadingIconTint`, `trailingIconId`/`trailingIconTint` and `onClickTrailingIcon`. The onboarding business info screen still passes the old names to its zip, business name, year founded and employee count fields, so it no longer compiles against the updated component. Update these call sites so the screen builds again. Validation errors and their messages should look and behave exactly as they do now.

The onboarding business info view renders four text inputs: zip, business name, year founded and employee count. Each one passes `isError = !valid.value` and an `errorText` taken from a string resource. The shared Thumbprint text field now exposes these as `error` and `errorLabel`. Other screens such as the spending strategy budget view, the custom amount field and the contact selector are moving to the same new names. This file is one of several that break because of the rename. Nothing about the validation logic needs to change.

The fix is a mechanical rename of the named arguments at each of the four call sites. The boolean expression `!valid.value` stays as it is, and so do the `R.string.onboarding_business_info_*_error` resources. The keyboard options, IME actions, modifiers and change callbacks stay untouched. I considered keeping the old names alive through a compatibility overload on the component. That would duplicate the API and postpone the migration across many files, and the other call sites are being moved to the new names directly. A straight rename is more consistent with that. I still need to check whether these fields pass any other renamed parameter, such as `text`/`onTextChange` or icon arguments. In the hunks I'm touching they only use the error-related ones. The value and change-callback arguments sit just above, and I should confirm their names still match the new signature.

The change affects only the API surface, so the compiler is the main check. A UI test for this screen should still confirm a few behaviours. An invalid zip, name, year or employee count shows the field in its error state with the matching message. A valid value clears that state. The IME action chain of Next ending in Done still moves focus correctly. Existing screenshot tests, if any cover this screen, should stay visually identical.